The women report screen goes blank for the due and defaulter lists when the adapter is handed the same list object it already holds. The swap clears that list before storing it. Refreshing with the current list should keep its contents visible instead of emptying the report.

Right now both swap methods in WomenReportAdapter, one for DueWoman and one for DefaulterWoman, replace a null argument with a fresh empty list. Then they call clear() on the held list (womenDue or womenDefaulter), assign the argument, and notify. When the caller passes the very instance already held, clear() empties the new data too, because it is the same object, so the adapter shows nothing. The fix is to skip the clear when the held list and the argument are the same instance. I'll use Kotlin's referential !== and not structural equality. A different list with equal contents can still be cleared safely, and only aliasing causes the bug. The clear stays for distinct lists, so the old list is still emptied as before.

ChildrenReportAdapter's due and defaulter swaps have the same clear-then-assign pattern, so they get the same guard. A test should call each swap method with the adapter's current list and check that the item count stays the same. A second check should pass a distinct list and confirm the old list ends up empty. Passing null should give an empty report.